In the group order list, scrolling a row away and back can erase a receiver's details. When a recycled row is reused for a different order, the receiver fields come back empty and the order's stored name, phone and address are lost. Each order should keep its own values, and a row should show them again when it scrolls back into view.

In `setContent`, `this.model = m` is assigned before the receiver fields are cleared. When the order changes, the clearing happens further down, so each `setText("")` on etMobileReceiver, etFullNameReceiver and the others fires the text watchers while `model` already points at the incoming order. The watchers write what the field holds into the bound order, so the empty strings probably land in that order's receiver data. The refill step after that only copies values that are non-null and non-empty, so the blank values stay and the fields stay empty. That is how "An" on the first order gets wiped after a round trip.

I will move the clearing to the top, inside the `m != model` check, and set `this.model` to null before calling `setText("")`. That way the watchers write into neither the old order nor the new one, and I need the watchers to handle a null model, which I still have to check. Only then is `m` bound and the refill run. Removing the watchers around the clearing would also work, but it is more fragile. The test should scroll back to position 0 and check two things: the row view shows "An" again, and the adapter items still hold "An" and "Binh".